The `open` method in the in-app browser module keeps the Custom Tabs builder in one local and then builds the intent into a second local. That extra step adds nothing. Please tidy it so the intent comes straight from the builder chain. Behaviour must stay exactly the same.

Right now `open` puts a `CustomTabsIntent.Builder` chain into `customTabsIntentBuilder`. The chain turns off URL-bar hiding, shows the title, and sets the color scheme params. Then `build()` is called on that local to make `customTabsIntent`. Nothing else reads the builder local, so it only adds a name to track. I'll end the existing chain with `.build()` and assign the result straight to `customTabsIntent`. That keeps the name the rest of the method already uses for the intent, where it adds `FLAG_ACTIVITY_NEW_TASK` and handles the callback.

This is a pure restructuring. The builder calls and their order stay as they are, so the resulting intent should match. Nothing outside this method needs to change. Because there is no behaviour change, no new test is needed. If an instrumented test already covers opening a URL, it should keep passing: the tab launches in a new task with the same toolbar colors and title settings.